The weather area search fragment cannot be built or maintained as it is. It extends the shared navigation fragment and uses the AppCompat action bar, Retrofit and the support color helpers, but it reaches them through short names whose meaning is unclear (T0, o1, R(), i.b_2, m.d_2, k0.a_2.b, la.a_2.a(), C0, t0). It also takes ItemClickListener from an odd package. The fragment should use the standard AndroidX lifecycle, action bar, theming and Retrofit APIs so it compiles alongside the other fragments being cleaned up the same way. Searching, saving an area and the toolbar should behave as before.

Right now the fragment stores its host as an `i.b_2` taken from `R()` inside `T0`. It themes its inflater with `new m.d_2(R(), R.style.AppThemeStation)` and colors the status bar through `k0.a_2.b`. Its Retrofit instance uses `la.a_2.a()` as the converter, and it sets up the toolbar through `C0`, `t0` and four one-letter `i.a_2` calls. `onResume` is named `o1`. I can't read what any of these calls does from the names, and they probably don't resolve against the AndroidX, Retrofit and converter libraries the project builds with. The `l8.ItemClickListener` import has the same problem. That is why the fragment can't be read or compiled with confidence.

My plan is to keep every behavior and give each call its standard name. The host becomes an `AppCompatActivity` taken from `getActivity()` in `onCreate`. The inflater clone gets the appcompat `ContextThemeWrapper` with the same station style. The status bar color comes from `ContextCompat.getColor`. The converter becomes `GsonConverterFactory.create()`. The toolbar uses `setSupportActionBar` and `getSupportActionBar`, then calls show-home, show-title, home-as-up and `setTitle(R.string.weather_choice_title)`. One option is to keep the odd names and add thin wrappers. That would spread the same confusion into the other fragments being cleaned up, such as the route fragment and the target-station fragment. Using the real APIs directly matches what those files are moving to.

The lifecycle methods need care. `super.T0` and `super.o1` become `super.onCreate` and `super.onResume`, so `NavigationFragment` has to really extend the AndroidX fragment. I should check that before trusting the `@Override`. Inside `onResume` the order must stay the same. When the edit text is empty, the default search runs first, then the text watcher is attached, and `super.onResume()` still runs last. If I attached the watcher earlier, the initial search could fire twice. The window flag calls with the literal values 67108864 and `Integer.MIN_VALUE` stay as they are.

The Retrofit base URL moves from `ApiKeys.baseUrl` to `ApiKeys.commonCall`. I need to confirm that `ApiKeys` declares `commonCall` and that it points to the base the weather area service expects. Probably it is the shared base the other services use, but a wrong value here would quietly break every search. The `WeatherAreaService` interface also needs a look, to make sure its response types parse with Gson.

There are edge cases in the casts. `(AppCompatActivity) getActivity()` fails if the fragment is ever hosted by a plain activity, and `getActivity()` can be null if `onCreate` runs while detached. That can't happen in the normal flow, but it's worth keeping in mind. `getSupportActionBar()` is only non-null after `setSupportActionBar`, so the toolbar lookup in `onViewCreated` must keep coming first. I also need to confirm that `app.listener.ItemClickListener` has the same callback signature the fragment implements.

A test should launch the fragment in an `AppCompatActivity` host and check a few things. The action bar title should be the weather choice string with home-as-up enabled. The status bar should get the station primary-dark color. Resuming with empty search text should start exactly one search request. A second test can build the Retrofit client against a mock server and check that an area response is parsed by the Gson converter into the displayed list.